The video recording screen, which the revelation composer opens to add a video, misbehaves. Tapping play before anything is recorded, or while a recording is still being written, crashes the screen. Tapping start twice leaves an orphaned recorder running. When recording fails to start, the camera stays held and a file that does not exist can still be offered for playback. Leaving the screen mid-recording never finishes the file or frees the camera, and the progress timer and player outlive the screen. It should fail quietly, tell the user when recording fails, and free the camera and player when done.

Right now the start case in onClick builds a new MediaRecorder every time, with no check. A second tap while recording overwrites the field and strands the first recorder, which still holds the camera. If prepare() or start() throws, the two catch blocks only print the stack trace. The recorder and camera stay allocated, and filename keeps the path of a file that was never written. The play case passes filename straight into Uri.parse and then calls getDuration on whatever MediaPlayer.create returns. create returns null when it cannot open the file, so playing before any recording, or during one, probably ends in a crash.

For start, I treat a non-null mediarecorder as "already recording" and do nothing. I don't want to stop and restart, because that would silently drop the running take. I merge the two catch blocks into one multi-catch, since both need the same cleanup. That cleanup releases and nulls the recorder, releases and nulls the camera if it was opened, clears filename so play finds nothing, and shows a short message through the existing T helper so the user knows recording failed. In play I bail out early when filename is empty. After MediaPlayer.create I bail out on null and reset isPlay, so the flag doesn't claim playback is running.

surfaceDestroyed currently just nulls the surface fields and mediarecorder. An active recording is never stopped, so the file is left unfinished, and the camera is never released. I stop and release the recorder if one exists and release the camera there. I keep the existing null assignment after the check. The screen also has no onDestroy, so mTimer keeps firing after the activity is gone. I add one that cancels the timer and releases the player. The timer task probably would have released the player itself, so I swap m to null before releasing, to avoid a double release.

A test should drive the real flow: log in, open the revelation composer, and launch this screen from the intent it starts. Tapping play and save before recording must not crash or finish the activity. Then the test fires surfaceCreated on the fake holder, taps start twice, taps stop, and asserts that the Camera read from the camera field is released.